The generated view-binding classes do not agree on their lookup helper. This phone-login number input binding imports ViewFinder from binding.util, while other bindings use a ViewFinder from a different package or a helper with unclear short names. We want every binding to use the standard ButterKnife internal helper, so bindings are consistent, build against one library, and are easier to read and maintain.

PhoneLoginNumberInputFragment_ViewBinding now imports ViewFinder from binding.util and calls findRequiredViewAsType for spFlag and etPhoneNumber. It also calls findRequiredView once for tvNext and then castView on that same view, so the field and the PhoneLoginNextClickListener share one object. The class already implements butterknife.Unbinder. The lookup helper comes from a different package than ButterKnife's own butterknife.internal.Utils, and the other bindings vary too: binding.internal, viewbinding.internal, and a helper class c_2 whose names are unclear. I will make each binding import butterknife.internal.Utils and call its methods under the same names. The call sites stay the same, and the IDs, type classes and error description strings do not change.

I want to keep the single findRequiredView-plus-castView pattern for tvNext and not switch to two lookups, because the comment depends on one view getting both the field and the listener. Most other binding files need the same import and call swap. BoostHolder needs more than that, since its two overloads of a have to be mapped to the right Utils method by their arguments. After the change, I should probably check that no code still refers to the old helper packages. A test should inflate the fragment's layout, confirm spFlag, etPhoneNumber and tvNext are bound with the right types, confirm that a click on tvNext reaches clickNext, and confirm that a missing ID still fails with the field-description message.